The "other sudoku" screen still keeps its current puzzle as a SudokuPuzzle. The rest of the app is moving to a single shared puzzle model, which the level sets now return and the debug solver already uses. This screen should hold that shared model too, so puzzles can pass between these parts without conversion.

Right now OtherSudokuActivity imports unnamed.SudokuPuzzle and declares its public puzzle field with that type. Meanwhile the new level set reader, LevelDb, builds puzzles with getPuzzle, and what it returns is an unnamed.Puzzle. That model carries the name, givens, difficulty and source id, stores each cell as a CandidateSet, and can compute and check the solution. The debug solver screen already works with this Puzzle. So this activity is the odd one out. Anything that hands it a puzzle from a level set would have to convert between the two types, which is why I want to change the type here rather than add an adapter.

The change here is small. I swap the import and change the field's type to Puzzle. The real risk is in the code that uses the field. Calls to SudokuPuzzle methods elsewhere in this activity probably need to map onto Puzzle's getValue, getCandidates, setCandidates, isSolved and getSolution. PuzzleController, SolverHelper and OtherSudokuClickListener probably use the field too, so their signatures still need a look. A test should open a puzzle from a level set in this activity and check that the givens show, a placed value reads back through getValue, and isSolved turns true once the grid matches the solution.